The device-type constants for input layouts are named DEFAULT_DEVICE_TYPE and ALT_DEVICE_TYPE. Those names hide that 1 means keyboard and 2 means gamepad. Because of this, several places compare against a bare literal 2 instead of a named value. These include the gamepad icon in the square list, the choice of controller to connect when a device is used, and the default name given to a new layout. I want the two types named for what they are and used consistently everywhere, so that adding or changing a type cannot silently drift.

KeyboardSquareFragment's companion defines the two device types as DEFAULT_DEVICE_TYPE = 1 and ALT_DEVICE_TYPE = 2. The selector fragment uses them for its tabs and its highlight colors. In this fragment, the keyboard tab calls selectType(DEFAULT_DEVICE_TYPE) and the gamepad tab calls selectType(ALT_DEVICE_TYPE), and tvKeyboard and tvGamepad are colored by comparing deviceType against each constant. Readers have to map "default" to keyboard and "alt" to gamepad by looking at which tab uses which. Elsewhere, SquareVH.bind and InputDeviceViewModel check `== 2` directly, so the meaning of 2 is spread across files as a magic number.

I'll rename the constants to KEYBOARD_DEVICE_TYPE and GAMEPAD_DEVICE_TYPE and keep the values 1 and 2, since the repository and backend probably depend on those integers. I'll also rename the factories to newKeyboardInstance and newGamepadInstance. An enum would be tidier, but the type goes into a Bundle int, into ControllerInfo(type = ...), and is compared with device.type from the DTO. Switching to an enum would mean changing all those boundaries, so keeping Int constants keeps this a pure rename. In this fragment, the initial deviceType, both tab listeners, and both color checks move to the new names. The behavior stays identical: keyboard is still the starting selection, and viewModel.loadDevices and createDevice still receive the same integers.

Other places have to change with it. KeyboardSquareFragment's own default and its onCreate fallback need the new names. SquareVH and InputDeviceViewModel should reference GAMEPAD_DEVICE_TYPE instead of 2. Those checks treat anything other than 2 as keyboard, and that behavior stays as it is. Callers of the old factory names still need a look so they compile. A test should confirm that the constants still equal 1 and 2, that the gamepad tab loads and creates type 2, and that a fragment created without arguments defaults to the keyboard type.